Warnings written by GameFragment appear in the log under the unclear tag "bs0". Nothing about that tag connects the messages to the class that produced them, which makes them hard to find when filtering logcat. They should be tagged with the class name instead, like the other game classes.

GameFragment logs two warnings with the tag "bs0". One would fire when the flipped attribute of a view element can't be converted to a boolean, but Boolean.valueOf never throws NumberFormatException, so it never fires. The other fires when removeGameActionsListener throws a RemoteException during teardown. Its sibling classes, ThousandGameFragment, RoundStateHandler and ThousandTableViews, log under "x0" and are being moved to their own class names at the same time. A developer filtering logcat by class therefore misses these messages today. I'm replacing each tag with the literal "GameFragment", which matches the convention the sibling classes adopt.

A shared TAG constant or getClass().getSimpleName() would also work. The simple-name approach has a drawback, though: it would report a subclass name such as ThousandGameFragment for base-class warnings, which hides where the code actually lives. A plain literal keeps all the touched classes consistent. Message text, exceptions, log levels and control flow stay the same, so behaviour is untouched apart from the tag. Any log-filtering scripts that matched "bs0" probably need updating.